The collage option list is wired to the wrong binding. The adapter inflates the item_make_collage layout and passes that binding to ItemViewHolder, but the collage-item constructor and its bind path only accept and cast to the filter-name binding. As a result the collage options don't compile or render against their own layout. Collage items should bind to the layout they are inflated from.

Today the collage constructor of ItemViewHolder takes a FilterNameBinding paired with a CollageItemListener. In the KIND_COLLAGE_ITEM branch, bind casts this.binding to FilterNameBinding and then sets a compound drawable on binding.label. The adapter's factory builds the holder from ItemMakeCollageBinding.inflate, so the argument type doesn't line up. Even if it were forced through, the cast in bind would fail at runtime. The fix is to make the collage constructor and the bind cast both use ItemMakeCollageBinding. I am keeping the existing label access, which assumes the collage layout exposes a label view. I still need to confirm that before relying on it.

I could keep FilterNameBinding and change the adapter to inflate the filter layout instead. That would lose the dedicated item_make_collage layout that the adapter's check already insists on. On the adapter side, the factory turns into an overridden viewHolderFactory property that returns BaseViewHolder<CollageItem>, which is why the holder needs an unchecked cast there. A test should inflate a collage item, bind a CollageItem, and verify that the label shows the item's drawable without a ClassCastException.